The question view holders name the inflated answer layout `v2`, an opaque name that says nothing about what the view holds. This makes the constructors harder to read and maintain. The option-list holder, like the date, numeric and gauge holders, should give this view a descriptive name, with no change in behaviour.

In the `OptionListViewHolder` constructor, I inflate `R.layout.question_option_list` into a local called `v2`. I then take the context from it, look up the `optionList` RecyclerView and the `optionSpinner` Spinner, and pass it to `addAnswerView`. The name `v2` probably only means "second view after itemView". It doesn't tell a reader that this is the answer area being attached to the question card. The date, numeric and gauge holders use the same pattern, so I'm renaming the variable to `answerView` in all of them together. That also matches the `addAnswerView` call it ends up in.

This is purely a local variable rename. The same layout is inflated with a null root, the same ids are looked up, the same casts apply and the same call order is kept, so nothing observable changes. A separate helper for the shared inflate-and-attach step might be cleaner, but each holder looks up different children, and that would be a larger refactor than this cleanup calls for. Existing tests that bind an option-list question should pass unchanged. At most, a check could confirm that the RecyclerView and spinner are still found and that the answer view is added.